The attendance record screen keeps the rows for its daily and timed record lists in a field called falvlistItem. The name says nothing clear about what the field holds, and the same unclear name appears in the approval, leave-record and person-selection screens. Anyone reading or changing the paging and refresh code has to work out first that it is simply the current list of rows. The field should have a plain, descriptive name, used the same way on every screen. The comments should match it, and no behaviour should change.

In JiLuActivity the list data is an ArrayList of HashMaps held in falvlistItem. It is still null when initrichanglist first builds a RiChangListAdapter during setup, and onRefresh then loads the first page. After that, onRefresh, both record-type switches and the date-picker confirm path each clear the old list, put a fresh empty ArrayList in its place and reset pageNum to 1. The response handler passes the current list to jsonGet.getJSONArray, stores the result, rebuilds either the RiChang or the JiShi adapter, and shows jilutishiTxt only when page 1 comes back empty. None of that logic is wrong. The trouble is the identifier. It is unclear what "falv" is meant to mean, and it says nothing about the field being the rows the list view shows.

The same field name is used in ShenPiActivity and QingJiaJiLuActivity, with the same clear, reassign and getJSONArray pattern. SelectPersonActivity also uses it for a local variable that feeds SortModel objects into tongxunlist. If I rename it in only one place, the screens drift apart and the next reader has to map two names onto one idea. So I give every one of them the same neutral name, listItem. It says what the thing is, and the adapters it is passed to make clear which list.

I keep this a pure rename. The code hints at a larger cleanup. The clear() followed by a new ArrayList is not redundant, because the current adapter still holds the old list after the field is replaced. The four near-identical reset blocks could share one helper. But folding those together would change behaviour in a subtle way. The comment in QingJiaJiLuActivity says the clear matters because the current adapter still holds the old list, so emptying it makes the old rows disappear while the new tab loads. Removing or merging those calls is a separate change with its own risk. This one should touch nothing but names.

The comments need the same care as the code. Several explain the null first build or the fact that getJSONArray receives the list built so far, and they mention the field by name. A stale name in a comment would undo the point of the rename, so I update each one to say listItem. In SelectPersonActivity the name belongs to a local variable inside the response handling, so renaming it affects nothing outside that block. I rename it anyway so the whole codebase uses one name. There are further files in the project, and I still need to search them for any other use of falvlistItem, whether code or comment, so none is left behind.

One risk with a rename is a clash with an existing identifier. In JiLuActivity the call is jsonGet.getJSONArray(listItem, logindata[2], listkey, "dataList"), and the nearby local is listkey, spelled differently, so it does not clash. I still have to check each class for an existing member or local already called listItem before compiling, because shadowing would compile quietly and change which list the adapters get.

Since behaviour should not change, any test should fix the existing behaviour rather than new features. The first adapter is built before any data arrives. A refresh or tab switch starts again from page 1 with an empty list. The no-records hint shows only when page 1 is empty, and an empty later page leaves the list as it is. Loading further pages should keep earlier rows. Beyond that, a clean compile and a project-wide search that finds no remaining falvlistItem are the main checks.